The Mine tab fragment no longer lines up with the rest of the app. It calls helpers with short, unclear names for its context, resources, host activity, resume hook and options-menu setup. It also uses screen launchers and an API call for the user profile that other code no longer offers under those names, and the settings, my-info, orders and request-master entries start their screens in an outdated way. The tab should build against the current project again. It should show the logged-in or guest state, refresh on return, and open each entry screen, so the account tests for it can run.

Right now the fragment reaches Android through calls whose meaning I have to guess from context. c() is passed where a Context belongs, and e() is followed by getColor and getDrawable. d() goes into a menu-invalidation call on the support library, and that call sits behind an unclear package path. The override k() calls super.k() and then b(true), updateUserHead() and updateSellerPanel(), so it is probably the resume hook, with b(true) turning on the options menu. None of this reads as the normal Fragment API, and it will not line up with the lifecycle the framework actually drives. I am replacing each one with what it clearly stands for: getContext(), getResources(), getActivity(), onResume() and setHasOptionsMenu(true). For the menu I am calling ActivityCompat.invalidateOptionsMenu(getActivity()).

The second problem is drift against code that changes alongside this file. The profile is now fetched with getApi().getMyInfo(userId). The my-info screen's base activity makes the same switch, so both callers stay on one name. The generated launchers differ per screen. ActivitySetting_, ActivityMyInfo_ and RequestMasterBaseActivity_ are reached through intentBuilder. OrderListActivity_ uses builder(this), and the seller-side list is set with setOwnerOrder(true) instead of seller(true). LoginActivity_, ActivityTipsList_, ActivityWithdraw_, AddressChoiceActivity_ and MessageActivity_ keep intent(...). I am not unifying these, because each call has to match what that screen's helper really exposes. I still need to check each one against the generated class before trusting it.

I am keeping the behaviour the same. The request codes stay as they are: settings 888 (777 back triggers a full refresh), login 666/333, and my info 555/444. The comment in onActivityResult also notes that the my-info case needs the "changed" extra and a non-null intent. Most entries still compare the stored user id with 0 and fall back to startLogin(). The two order entries keep using needsLogin(). The seller panel still recolours the three entries in text_heavy or text_gray and swaps in the matching icons. The one arrow drawable is still shared by all three entries, and each drawable still gets setBounds before setCompoundDrawables, because without bounds it would not show.

There are a few edge cases. getContext() and getActivity() can return null if the fragment is detached when a click or a result arrives. The old helpers gave no protection there either, so this keeps the same exposure and adds no new one. Resources.getColor and getDrawable without a theme are deprecated but still work. I am leaving them alone so this stays a pure renaming. Moving the refresh into onResume means the header and seller panel reload every time the tab becomes visible, which is what the old hook appears to have intended.

Other code has to change with this. The generated MineFragment2 subclass binds views through internalFindViewById, and its header click now calls openMyInfo(). The method that launches ActivityMyInfo_ therefore has to carry that name, so I need to make sure the base class declares it that way. The other launchers and the API name are renamed elsewhere, and this file must follow them exactly or it will not compile.

A test should pin down the visible behaviour of the tab. With no stored user id, the header shows the default head and "未登录", the signature is hidden, and tapping a guarded entry starts the login screen. After signing in through the API and storing the session, resuming the tab loads the profile into the header. Each entry should then open its own screen, including the seller-filtered order list. Returning from settings with 777 should refresh the tab.